FeedbackFragment does not compile. The feedback result is broadcast through ChooseCarrierPlanClickListener, a class from an unrelated `broadcast` package that has nothing to do with feedback. The action bar title is set through a method `s` that ActionBar does not have. The fragment should build again, send its feedback intent as an in-app broadcast, and show the "feedback" title when it starts.

Right now the method that builds the feedback intent with RECOMMEND_KEY and ABOUT_KEY hands it to ChooseCarrierPlanClickListener.getInstance(context).sendBroadcast(...). That class comes from a top-level `broadcast` package and has nothing to do with feedback, so it is probably a stray import. LocalBroadcastManager has exactly the getInstance(context).sendBroadcast(intent) shape used here, so I'll swap in androidx.localbroadcastmanager.content.LocalBroadcastManager and drop the old import. I won't keep or wrap the listener class, because the fragment has no reason to depend on it. The module probably needs the androidx localbroadcastmanager artifact in its build dependencies, which I still need to check. Whatever receives the feedback intent must be registered through LocalBroadcastManager too, or it will stop getting it, so the receiver side needs a look.

In onStart, when the context is an AppCompatActivity with a non-null support action bar, the code calls actionBar.s(R.string.feedback), which is not an ActionBar method. The intent is clearly setTitle(int), so I'll use that and keep the null check. A test should check that a receiver registered locally gets the intent with both extras, and that the action bar title reads the feedback string after onStart.